The hologram classes for 1.18 and 1.19, and their interact handlers, use names that don't say what they hold. The vertical gap between hologram lines is a constant called ABS. In 1.19 the spawn packet is stored in a variable named after a living-entity spawn even though it isn't one. The reflected field that reads a clicked entity's id is just called "field". Please rename these so each name says what it holds, and keep the comments in step. Hologram placement, spawning and click handling must behave exactly as they do now.

Today v1_19_Hologram builds one client-side armor stand per non-blank line. It starts at the base location plus ABS times the number of lines, minus 1.97, and moves down by ABS for each line, including single-space lines, which spawn no stand. The line-update method works out a line's height the same way, from ABS, the line count and the line index. ABS is 0.23, and its javadoc already calls it the vertical gap between lines. The name itself tells a reader nothing, and the placement comments repeat "ABS" in their worked examples. So the arithmetic reads as though some absolute value is involved, when it is really just line spacing.

The spawn packet variable is called entityLiving in both the constructor and the update method. In v1_19 its type is PacketPlayOutSpawnEntity, so the name points to a living-entity spawn packet this class does not use. In v1_18 the type is PacketPlayOutSpawnEntityLiving, so the name is less wrong there, but it still names the entity kind instead of the packet's job. The two classes read differently for no reason. In both interact handlers, the static Field from ReflectionUtils.getField on PacketPlayInUseEntity "a" is called field. Its one use, field.getInt(packet), only makes sense once you know it reads the clicked entity's id, which then gets matched against stored hologram ids.

I'll rename ABS to LINE_SPACING, entityLiving to spawnPacket, and field to entityIdField. I'll do it in both hologram classes and both handlers so the two versions stay parallel. I thought about moving the spacing into a single shared constant for all versions. That would mean touching IHologram or adding a shared holder, and it turns a naming cleanup into a structural change. Each version class is self-contained now, so per-class private constants with the same clear name are enough. Inlining 0.23 would be worse, because the value is used several times per class and the name is the point.

Edge cases come down to making sure nothing numeric moves. The value stays .23 / .23D, and the 1.97 offset is untouched. The blank-line branch still steps down by the spacing without spawning. The update index still counts only non-blank lines before the target. The old destroy packet is still kept in destroyCache and the new one is appended. Every ABS in the expressions has to become LINE_SPACING, including both terms of the update formula, or the code will not compile. A missed spawn-packet reference in the update method's getDestroyPacket call would fail the same way. So the compiler catches any partial rename.

Alongside the code I'll update the comments. In v1_19 the two worked-example comments name ABS, and rewording them means rewrapping lines; their numbers (-1.28 for three lines, -1.51 for index 1) stay as they are. The v1_19 handler's comment says "field stays null" and should name the new identifier. The v1_18 placement comment doesn't mention ABS, so it can stay. These identifiers are private and local, so probably nothing outside these classes refers to them, but I'll grep to be sure.

A test should pin down that placement is unchanged. With three lines, the first stand's y is the base location minus 1.28. Updating line 1 of three puts the new stand at minus 1.51. A blank line in the middle still leaves its neighbours 0.46 apart, two steps of 0.23. On the interact side, a use-entity packet carrying a stored hologram id should still reach the callback, and one with an unrelated id should pass through.